The share dialogs in the timeline now pass share payloads around as the share module's ShareData type. PermissionResultListener still holds and accepts the older ShareContent, so it no longer matches what FeedPicShareDialog hands it when a save waits for storage permission. It needs to take the same payload type again, so the code compiles and the deferred save keeps working.

PermissionResultListener is the callback FeedPicShareDialog creates when an image save (share id 9) needs storage permission. It stores the dialog, the share type and the content so the save can resume once access is granted. Today the stored field and the constructor parameter are typed as ShareContent from the unnamed package. The dialog's onClickShareItem and applyImageUrl now work with hy.sohu.com.share_module.ShareData, so the content it passes no longer fits the listener's type.

The fix is to retype the field and the constructor parameter to ShareData and swap the import, leaving the rest of the class alone. A cast or adapter would keep two payload types alive, which I want to avoid. PermissionGrantCallback for FeedPostShareDialog already has the identical change. Any remaining ShareContent users elsewhere still need a look. Tests should confirm that, once permission is granted, the same content object reaches the save path.